The instrumented UI tests wait a fixed number of frames after a screen appears and before tapping a button, such as the settings, palettes or level buttons. If the entrance animations run slower than the guess, a tap can land while the button is still sliding in and miss it. The tests need to wait until the target actor has actually finished animating, not guess at a frame count.

Right now each test waits for the screen type with `host.until(20, ...)` and then calls `host.frames(2)`, `frames(3)` or `frames(4)` before tapping `game.settingsButton`, `palettesButton` or the splash screen's `settingsButton`. Those counts are magic numbers that only cover how long the slide-in animations happen to take. If a button is still moving or has no actions finished yet, `host.tap` can hit the wrong spot. I want a host helper, `untilSettled(actor)`, that waits until that specific actor has finished moving, so each test states what it is waiting for. That is better than raising the frame counts, which would only shift the race and slow every test down.

In this test I put the wait right before tapping the settings and palettes buttons, on the button being tapped. In the back-navigation test, after returning to `AnimatedSplashScreen`, I wait on that screen's `settingsButton`. The other test classes get the same treatment: level buttons, `levelController` and `leftArrow`. Where the real condition is a state, as in RemoveAdsTest, an `until` on `offer.isShown` fits better. The helper should have a timeout so a stuck animation fails the test clearly instead of hanging. The existing assertions, that taps open the expected windows and that back closes them, stay as they are.